Undoing an unlink leaves the document wrong. After a link is removed and its text kept, undo restores the anchor at its old place, but the anchor comes back empty. The text also stays in the paragraph beside it. Undo should return the paragraph exactly to its linked state.

In `apply`, `RemoveParentNodeKeepingChildren` stores `children` as the node's own live child list, not a copy. It then inserts those children into the parent after the node. Containment probably moves each child out of the node as it goes, so the stored list ends up empty. `rollback` adds the node back at `index` and calls `removeAll(children)` on the parent with that empty list. Nothing is removed: the text stays in the parent and the anchor comes back with no children.

My fix is to snapshot the children into a new `ArrayList` in `apply`. `rollback` then adds those children back into the node's own list instead of removing them from the parent. The other option is to keep `removeAll` with the snapshot and re-add the children to the node afterwards. I choose the simpler route because adding to the node's containment list should take each child out of the parent by itself, and in the original order.

A test should go through the command stack. It unlinks an anchor inside a paragraph and checks that the paragraph has two children, the second being the "site" run. After undo, the same anchor should be back at position 1, the paragraph should have exactly two children, and the anchor should hold the "site" text again.